`FlowFactory.createStateFlow` takes its work as a raw function over a `CoroutineScope` and a `Continuation<Unit>` that returns `Any?`, and it hands back an untyped `FlowHolder`. Callers cannot just pass an ordinary suspend lambda, and they lose the result type. The factory should accept a normal suspend block and return a holder typed by that block's result.

Today `createStateFlow` builds a `FlowHolder` from a scope, a `SharingPolicy` that defaults to `SharingPolicy.Default`, a `TagFunction(1, null)` and a block typed as `Function2<CoroutineScope, Continuation<Unit>, Any?>`. That is the low-level shape of a suspend function written out by hand. Kotlin callers have to cast or wrap their lambdas to fit it. The result is `Any?`, and the `Continuation<Unit>` claims the block yields `Unit`. So whatever `await` returns carries no type, and every caller has to cast.

I make the function generic in `T`. It takes `suspend CoroutineScope.() -> T` and returns `FlowHolder<T>`. `FlowHolder` is generic over the same block type and passes it straight to `scope.async`, so no adapter is needed. This is better than keeping the `Function2` and casting inside, because it puts the type where the compiler can check it. The defaults stay the same: `SharingPolicy.Default` and `TagFunction(1, null)`. I also drop the unused `Continuation` import. Existing Java callers of the `@JvmStatic` method may need a look, since the parameter's signature changes. A test should check three things. `await` returns the block's typed value. Concurrent awaits share one run. Under the default policy, an await after a run has finished starts a new run.